The follow-button analytics calls in FollowClickListener2 build their event parameter maps through helpers with unclear names (a1_2.W and a1_2.z from k02). A reader can't tell that these just build a parameter map or pass an empty one. The wanted outcome is that these calls read plainly, with the logged events and parameters unchanged, matching how the other follow handlers are being cleaned up.

Right now the banner follow tap logs "FOLLOW" with a map made by a1_2.W from two pairs, "type" and "position" = "BANNER". When the cancel dialog opens, it logs "CANCEL_FOLLOW" with a1_2.z(). Going by how they are used, W probably builds a map from pairs and z probably returns an empty map, but the names say nothing. The code already uses TuplesKt.to for the pairs, so the clearest fix is to call kotlin.collections.MapsKt.mapOf and MapsKt.emptyMap directly and drop the k02 import. I'd rather do that than rename or wrap the k02 helpers, because the sibling files (FollowClickListener, FollowActionRunnable, UnfollowConfirmListener) move to the same standard calls, and one idiom is easier to follow.

Behaviour has to stay the same. The event names, keys and values must not change, and the empty-map event must still fire when the dialog opens, not on confirm. mapOf with two distinct keys keeps the insertion order, which should match the old behaviour. A test should check that logPageEvent receives exactly {type, position=BANNER} for each follow state. It should also check that logEvent receives an empty map for CANCEL_FOLLOW, and that the stored follow type stays untouched until UnfollowConfirmListener runs.